Typing in the games catalogue's search box offers no title suggestions. Users have to finish a query and scan the results instead of picking a game as they type. The box should suggest catalogued titles that match the typed text, showing each title with its points and achievements line. Choosing a suggestion should open that game's achievements directly, the same as tapping it in the list. Text that matches nothing, such as a game that is not in the catalogue, should produce no suggestions. This matters because the catalogue is the main way into a game's achievements.

The catalogue already works in several parts. `GamesListActivity` fills `listViewItems` with the loaded games. Tapping one starts `AchievementsListActivity`, passing the `Game` under the "ar.com.lorvabex.xbox.Game" extra. `Dictionary` holds the loaded titles and offers `getMatches(String)`, which returns `Dictionary.Game` entries with `Title`, `Description` and `Id`. `res/xml/searchable.xml` is where the search box gets its suggestion authority and selection. What is missing is something that answers the system's suggestion query at that authority, so the box has nothing to show.

I'm adding a content provider in the logic package, `DictionaryProvider`. It builds a `MatrixCursor` from `Dictionary.getInstance().getMatches(selectionArgs[0])`. Each row carries `_ID`, `SUGGEST_COLUMN_TEXT_1` (the title), `SUGGEST_COLUMN_TEXT_2` (the description) and `SUGGEST_COLUMN_INTENT_DATA` (the game id). The search framework expects `_ID`, and the id as intent data is what `GamesListActivity` probably already resolves back to a game on an `ACTION_VIEW` intent. I still need to check that path, including whether it arrives through `onNewIntent`. Reusing `Dictionary` rather than querying a database keeps suggestions consistent with what the list displays. Writes are not meaningful here, so insert, update and delete throw. `getType` returns `SUGGEST_MIME_TYPE`.

There are edge cases. The provider reads `selectionArgs[0]`, so `searchable.xml` must declare `searchSuggestSelection`. Without it the typed text goes into the URI path and the arguments come in null. The `getMatches` call may return null when nothing matches, so the loop guards against that and returns an empty cursor. Suggestions also depend on the catalogue having been loaded into `Dictionary`. A query made before that returns nothing, which is acceptable. Beyond the provider itself, the manifest probably needs the provider registered under the exact authority `searchable.xml` names. I'll also confirm `searchable.xml` sets both the authority and the selection.

For the test, I don't want to hardcode the authority, because then the test would pass even if the manifest and `searchable.xml` disagreed. A helper parses `R.xml.searchable` and builds `content://<searchSuggestAuthority>/` plus `SUGGEST_URI_PATH_QUERY`. It then queries through the application's `ContentResolver` with that file's `searchSuggestSelection` and the typed text as the argument. This follows the same route the search box takes.

The test first waits with `Steps.until` for the list to hold two games, so `Dictionary` is populated. It then checks the following:
- "zelda" yields no rows.
- "Ha" yields exactly one row, "Halo: Reach", with "Points: 1000 / Achievements: 59" as the second line.
- Feeding that row's intent data back through `controller.newIntent` as an `ACTION_VIEW` intent starts `AchievementsListActivity` for "Halo: Reach".

I assert the started intent is non-null before reading its component, so a missed hand-off fails clearly instead of throwing.